Preference reads go through StorageUtils accessors with an unexplained "2" suffix (getBoolean2, getInt2), while the writers are putBoolean and putLong. Callers and tests should read flags through plainly named getters that match the writers, so the storage API is consistent and easier to follow.

Today every boolean flag read, such as push_enabled, should_show_newertip, should_add_shortcut_key, showNearbyShopAndItem and the QR code hint keys, calls StorageUtils.getBoolean2. PrefUtils.getInt goes through getInt2. Writes use putBoolean and putLong, so read and write names do not match. The reason for the suffix is unclear. I want StorageUtils to offer getBoolean and getInt with the same (context, key, default) signature and behaviour, and every caller moved onto them. That means BasePresenter, PushNotifier, LocalNotificationReceiver, GetuiPushReceiver, ShortcutHelper, SplashActivity, SplashPresenter, SettingActivity, UserActivity, PrefUtils and the tests.

The defaults have to stay exactly as they are. push_enabled and should_show_newertip default to true. The QR code keys and showNearbyShopAndItem default to false. SettingActivity's onCreate and togglePush must keep using the same key and default, or the push switch will misreport. Existing tests already cover this behaviour. AppStartTest, UserScreensTest and SettingsScreensTest assert the stored flags, and MainFragmentTest waits on showNearbyShopAndItem. They only need to call the renamed getters and should pass unchanged. I still need to check whether other code outside these places calls the old names.